The data class TopicSourceTailModel has a constructor property named `hot_type`. That snake_case name sticks out among its camelCase siblings and breaks Kotlin naming conventions. Callers should be able to read and write it as `hotType` without its default or behaviour changing, and its documentation should match.

TopicSourceTailModel is a data class whose primary constructor ends with `hot_type: Int = 0`. The other properties use camelCase (collectionCreatorId, parentUrl, isEditable), and the secondary constructor that takes it already names its parameter `hotType`. The property name is simply inconsistent. I want to rename the property to `hotType` and keep the default of 0. I also need to update the KDoc on the secondary constructor so it says `hotType` becomes 0.

A deprecated `hot_type` alias kept next to the new property is unnecessary churn. A clean rename is simpler. Because it is a data class, the rename changes the generated property accessor and the named-argument name, and copy() probably uses the new name too. So every Kotlin call site that reads `.hot_type` or passes `hot_type =` has to change, and that still needs a search across the project. Java callers go through getHot_type() and also need updating. If the model is serialized by reflection, the field name in stored or transmitted data could change, and that needs checking. A test should pin down that both secondary constructors set `hotType` correctly: 0 by default, and the passed value otherwise.